The scaling code in VectorIcon is hard to follow. The local variables that hold the icon's target dimensions are named as if they held text measurements, though no text is involved. Someone reading the centering and fit logic is likely to misread what is being scaled. This is also a chance to drop a needless cast where the icon's offscreen graphics context is created. Rendering should not change.

In the SVG painting routine, `this.width` and `this.height` are copied into locals called `text_width` and `text_height`. They are then divided by `bbox.width` and `bbox.height` to get `width_scale` and `height_scale`. The smaller of the two becomes `scale`, so the diagram fits inside the icon. The same locals are used again to work out the centering offsets `x` and `y`, which apply when `center_x` or `center_y` is set and that axis was not the limiting one. These values are the icon's own dimensions, so the "text" prefix is misleading. I'm renaming them to `icon_width` and `icon_height` everywhere they appear. The arithmetic stays exactly the same. I'm keeping the names as locals instead of reading `this.width` inline, so the formulas stay short.

In `generateIcon`, `createGraphics()` on a `BufferedImage` already returns a `Graphics2D`, so the `(Graphics2D)` cast does nothing and can go. Neither edit should change behaviour. A rendering test that paints a non-square SVG into a fixed-size icon, with centering on and off, should produce the same pixels as before. Other parts of the project are changing alongside this, and I still need to check them for any leftover references to the old names.